Model classes across the data layer mark their JSON fields with a serialization annotation from an in-house app.serialization package. Gson does not know about that annotation. This tracks field exposure in a second vocabulary next to the @SerializedName keys, and it ties these models to the in-house package. We want each serialized field on these response and local models to be marked with the annotation Gson itself recognises for field exposure. Field names, JSON keys, Realm structure and behaviour should stay exactly as they are. The goal is that the models depend only on Gson's own annotations.

Right now every JSON-bound field in PassengerSegmentValueBookingDetails carries two annotations. One is @SerializedName with its key, for example "sourcePointOfSale", "passengerKey", "bags" or "timeChanged". The other is @SerializeOptions from app.serialization.annotations. The class is a RealmObject and implements its generated RealmProxyInterface. Its list fields (bags, scores, tickets, ssrs, seats) are RealmLists that start as null. The same two-annotation pattern shows up in many other models, such as ContactNumbers, AgentSettings, Hold, AddOn and GudNitKitDimensions. In some of those the order is reversed, and in some it is written @SerializeOptions(), with empty parentheses.

The need is about dependencies. These models already import com.google.gson.annotations.SerializedName, so Gson is what maps them. The marker that flags a field as exposed comes from a separate in-house annotation type. Gson's own equivalent is @Expose. If the models use @Expose, their serialization metadata lives entirely in Gson's vocabulary, and the in-house annotation no longer has to be imported into every model.

I will swap each @SerializeOptions for @Expose one for one, in the same position, and replace the import with com.google.gson.annotations.Expose. I am not deleting the marker outright. The in-house annotation probably signalled opt-in exposure, and dropping it without a replacement could change what a Gson instance built with excludeFieldsWithoutExposeAnnotation emits or reads. A bare @Expose defaults serialize and deserialize to true, so every field that was marked stays marked. I will not add arguments unless a field clearly needs one-way handling, and nothing in this class suggests it does. The empty-parentheses form in ExtraSeatsInfoList and Faqs becomes plain @Expose as well.

Several things must stay the same. The keys in @SerializedName are untouched, including the underscore key "documentation_url". The field order and the null initialisers on the RealmLists stay as they are, as does the comment warning callers to null-check the lists. The Realm proxy interface stays too, because Realm ignores these annotations. Beyond this file, the same swap applies to every other model still importing @SerializeOptions. Whatever Gson builders or reflection code read the old annotation still need a look. If something branches on SerializeOptions at runtime, it has to start honouring @Expose, or every field would silently drop out.

A test should round-trip a PassengerSegmentValueBookingDetails through the app's configured Gson instance. The JSON should include nested pointOfSale, a populated bags list and a null seats list. The test should check that every key is read and written as before. It should also assert that a Gson built with excludeFieldsWithoutExposeAnnotation still includes all of these fields.